The permission handler's public methods name their Flutter result parameter `mResult`. The `m` prefix conventionally marks a member field, so a plain local parameter reads misleadingly. Rename it to a clear name in both permission methods, with no behavior change.

Today `requestPermissions` and `checkPermissions` each take a `Result` parameter called `mResult`. In `requestPermissions` it is stored into the `pendingResult` field, and in `checkPermissions` it receives `success` with the mapped permission results. Because of the `m` prefix, a reader could take it for a member of `PermissionHandler`, when it is really just an argument. Renaming it to `result` in both signatures, and at each place it is used, makes that clear.

Kotlin callers pass these arguments by position, so the rename probably leaves every call site alone. Still, I should grep for any named-argument use of `mResult` in case one exists. Within each method `result` does not clash with any local variable, and the `pendingResult` assignment keeps working as before. This is a pure rename, so no new test is needed. Existing tests of permission request and check flows should still pass unchanged.